Several classes look up resources with raw numeric IDs. PreviewHandler is one of them: the save-success toast uses 2131099715. These numbers mean nothing to a reader, and they silently point at the wrong resource once the IDs are regenerated. Each lookup should reference its named resource instead.

In PreviewHandler, when the activity was opened for an external image, the handler shows a toast before finishing. The toast text is built from getResources().getString(2131099715) with the activity's outputPath appended. The literal is an aapt-assigned ID. It only holds as long as the generated resource table never changes, and it hides which string is meant. From the surrounding context this is the "saved" message, which I take to be R.string.edit_save_ok. I'll replace the literal with that reference and add the import of com.cydalin.newpowerselfie.R, since this class doesn't import R yet.

The other screens get the same treatment, including the agreement, settings, share-setting and correct activities. That covers layouts, ids, strings, colors and styles. Behaviour should stay exactly the same: the same toast with the output path, setResult(200), then finish. The one risk is mapping a number to the wrong name. A check should confirm that the toast still reads the save-success text followed by the path, and that the project compiles with every referenced name present in R.